Three coordinator problems need fixing. When registering on the upgrade connection list fails, the error is swallowed and the coordinator is returned as if nothing went wrong. Registering on a connection list can drop the entries that other coordinators wrote there. A coordinator that has been closed cannot be reopened with getContext. All three should work correctly.

In the upgrade path, when adding to SOLVELOR_UPGRADE_CONNECTION_LIST throws, the catch block aborts the transaction and falls through to return dsc. The caller never learns of the failure, and isRunningUpgrade may stay set. I'll reset dsc.isRunningUpgrade to false, then rethrow the failure wrapped in a SolvelorException that keeps the message and cause.

In addToConnectionList the new preference value is rebuilt from getHosts(connectionListName). That probably returns parsed host names rather than the raw stored entries, such as "elsewhere-uuid/elsewhere". Rewriting the list from those names would mangle or lose other coordinators' entries. So I'll read the raw preference with getStringDatabasePreference, make a missing value empty with Strings.nullToEmpty, and split on ":". The existing isEmpty check already skips the single empty piece that splitting an empty value yields.

For reopening, close currently calls setConnection(null) after updating coordinatorMap. I'll drop that call so a later getContext can reconnect. I still need to check that this doesn't leave a stale connection around.

Tests should check three things: a foreign entry survives registering and unregistering; a closed coordinator reopens, shows up in getConnectedHosts and is not being upgraded; and after the final close no hosts are listed.